The empty onStatusChanged, onProviderEnabled and onProviderDisabled callbacks are written out three times: in the application class, in LocationHelper's fix request, and in the chat screen's location listener. I want one shared no-op base, so a location listener only has to write its onLocationChanged.

WeiLeApplication has its own private static abstract SimpleLocationListener. It stubs the three provider callbacks of android.location.LocationListener. LocationHelper's inner FixRequest and the chat package's LocationListener each implement the interface directly and repeat the same empty bodies. Because the helper in the application class is private, nothing else can reuse it, and that is how the copies spread. I am moving it out as a public abstract class in the location package next to LocationHelper, with the same three empty overrides. That package already holds the location code. Leaving it nested in the application class would make the helper classes depend on the Application subclass.

WeiLeApplication then imports the shared class and drops its android.os.Bundle import. Its existing uses should still compile, but that needs a check. FixRequest changes to extend the base and still implements Runnable. The chat listener extends it as well. Neither has another superclass, so that works. Both lose their stub methods and their Bundle imports, and their behaviour does not change, because every callback was already empty. A compile plus the existing location flows is enough to check this; no new test is needed.